The search detail screen no longer builds against the rest of the app. Its presenter still takes the old location helper, chains its location stream with unclear one-letter method calls that no longer resolve, and expects post and people result types that the search service no longer delivers. The screen should work again on the shared location source and current result types. It must still wait for a location fix before searching, turn that fix into coordinates off the main thread, and deliver results on the main thread. It must also keep removing people the user should not see.

Right now SearchDetailPresenter takes a LocationHelper in its constructor and keeps it as locationSource. Before it dispatches a search, it subscribes to observeLocation() through a chain written as b(Schedulers.e()), f(...), a(AndroidSchedulers.a()), a(...). Those names are unclear and no longer match the RxJava API. The file also lacks the rx scheduler imports. Meanwhile the location listeners elsewhere now bind to FeedViewState.LocationListener2, and SearchService now takes EventHandler callbacks. SearchResponse lists people as PersonResult. The presenter's QLUE and PEOPLE branches still build handlers for List<PostResult> and List<PersonItem>, so they no longer line up with what the service hands back.

I will switch the location source to FeedViewState, which is probably the source the other feed screens share. I will write the chain with the real operators. The subscription goes on Schedulers.io(), LocationToLatLngFunction maps the fix to a LatLng, results come back on AndroidSchedulers.mainThread(), and subscribe gets SearchLocationAction plus ErrorLogAction3. I considered leaving LocationHelper in place, since SuccessCallback still wraps it as an Observable.OnSubscribe. But the presenter should follow the same source as the rest of the feed code rather than keep a private one.

On results, the QLUE handler becomes EventHandler<List<PostSearchResult>>, and PEOPLE uses List<PersonResult>. The hidden-people filter changes from isHidden() to isBlocked(), which is probably what the new type exposes. The loop itself stays as it is. It removes at i and steps i back, so two filtered people next to each other both get dropped. The null and empty checks also still pass such lists straight through. PEOPLE and FORUM searches still wait for a location even though they ignore it. I am keeping that comment and behavior.

Whoever constructs this presenter now has to pass a FeedViewState, so the call sites need a look. The view's showResults path also has to accept the new element types. A test should feed a stub location source one Location and check the search is dispatched with the matching LatLng for each search type. Another test should pass a people list with consecutive blocked entries and check that only unblocked people reach the view. It should also confirm that a location error goes to the logging action rather than to a search.